The add-unit dialog in the FX program editor does not match how the axis editor now tracks its state. Opening it on a selected block should enter edit mode, show the edit title, start at that block's start time and open the right tab. Opening it with time cells checked should default the start time to the earliest checked cell. A unit with no time should still be rejected with the toast. Going back should leave the next opening in add mode. Without this, editing and placing units on the timeline do not work.

The dialog reads the editor's state through `editingItem`, a `degrees()` map, a unit's `value` and a source's `degree`. The axis view model keeps the selected block in `selectedPair`, now typed as a row paired with an `FxParamSource`. It is also gaining a `checkedGrids` live map of checked time cells (in seconds) by row. Units are `FxParamSource` objects, and they carry a start time and a total time. The fix is to point the dialog at those: `selectedPair` for the edit/add decision, the tab choice, the title and the back action; `checkedGrids` for the default start; `startTime` for the edited unit's degree; `totalTime` for the zero check.

`checkedGrids` is a `LiveData` whose value can be null, so I use `orEmpty()` before taking the minimum over its values. With no checked cells, `minOrNull()` gives null and `fxViewModel.degree` keeps its current value. This must still run before the editing block, so a selected unit's `startTime` wins over the checked-cell minimum. `buildUnit` documents that a unit without its params has no time, so comparing `totalTime` to zero keeps the rejection rule. The toast still shows and the dialog stays open. Whether `updateUnit` and `addUnit` on the editor accept an `FxParamSource` still needs a look.

Tests should pin these cases. Checked cells across several rows pick the smallest time as the degree. No checked cells leaves the degree alone. A selected continuous unit opens tab index 1, sets the edit title, and routes confirm to `updateUnit`. A zero-time unit keeps the dialog open with the toast. Navigating back nulls `selectedPair`, so the next opening adds.